Several names across the game code are misspelled or unclear: SHAPE_TRAIANGLE, submitLeaderbordScore, scoreCoutner, visibleLabelContiner, a vague myTime in Shape. In GameOverDialog, the fade modifiers for the menu and share buttons are named AlphaModifier_menuBtn and AlphaModifier_shareBtn. Those names read like the AlphaModifier type and hide that they are the fade-in step after the wait. I'd like these names fixed so the code reads clearly, with no change in behaviour.

In GameOverDialog, menuBtn and shareBtn each get two AlphaModifiers. The first is a 1.3 s wait that keeps alpha at 0.0. The second is a 0.35 s fade from 0.0 to 1.0. Both are chained in a SequenceEntityModifier. The wait already has a descriptive name, waitAlphaModifier_menuBtn. The fade is just AlphaModifier_menuBtn, an uppercase local that collides visually with the class name. I'll rename the fades to fadeAlphaModifier_menuBtn and fadeAlphaModifier_shareBtn so they pair with the wait names, and update the SequenceEntityModifier arguments that use them. Durations, alpha values and ordering stay exactly as they are, so the buttons still appear together at 1.65 s, as the comment says.

The same naming cleanup reaches other classes. Each of those renames has to be made everywhere the name is used, or the build breaks. SHAPE_TRAIANGLE in Constants is used by GameScene. submitLeaderbordScore in MainActivity is called from GameHUD. scoreCoutner and visibleLabelContiner are in GameHUD. myTime becomes duration in Shape. Anything else that calls these names probably still needs a search, because a missed reference is a compile error. None of this changes behaviour, so no new test is needed beyond the build passing and the game-over dialog still fading its buttons in as before.